The dashboard tests refer to a few AWT types by their fully qualified names inline, such as java.awt.Dimension in an assertion, while the rest of the file imports its AWT types. The inconsistency makes the tests harder to read. The tests should use imported simple names throughout, with no change in behaviour.

In DashboardJobsTest, the check that a restored frame comes back at its saved size compares frame.getSize() against new java.awt.Dimension(900, 700). The file already imports java.awt.Component, Frame and Rectangle, so this one fully qualified name sticks out. The fix is to import java.awt.Dimension next to the other java.awt imports and use the short name in the assertion. The alternative, qualifying everything, would be noisier and would go against how the file is already written. Nothing else in the test changes, and neither the assertions nor the expected values move.

MonitorPanelsTest has the same pattern with java.awt.Component in its popup-menu loops, so I'm cleaning that up alongside. No new test is needed. It is enough that both files compile and the existing tests still pass, which confirms the import does not clash with another Dimension.